Patient and inventory records are parsed from JSON in more than one place, each with its own copy of the rules. The copies can drift apart and show or match records differently. All callers should share the workspace repository's parsing.

Right now `AppWorkspaceRepository` keeps `parsePacientes` and `parseInventario` private. The patients code has its own `toPacientes` and the inventory code has its own `parseInventory`. Both drop entries that are not objects and fill missing fields with defaults. The cleanest fix is to widen the two repository parsers to internal and delete the copies, rather than keep the copies and try to keep them in sync. `eliminarPaciente` finds a patient by parsing each cached entry and comparing the result to the `Paciente` it was given. So it only matches if it uses the same parser as `fetchPacientes`, and after the change it does.

Still to check: whether the repository's placeholders match the old "S/N" and "Sin nombre" defaults. Also whether it reads the legacy "codigo", "descripcion" and "categoria" keys. For inventory, `sourceIndex` must stay the raw array position even when non-object entries are skipped, because `adjustInventoryStockOfflineFirst` uses it to find the slot. Tests should pin down placeholders, legacy keys and `sourceIndex` with mixed entries.